Stream helpers are spread over several packages, such as streams, util, ioutil and app.util, and each has its own method names for reading a whole stream or closing it quietly. Callers like ResumePdf import whichever one happens to be nearby. I want a single stream utility with one consistent set of names used across the app, so the code is easier to follow and maintain.

ResumePdf currently imports StreamUtil from the streams package. It calls StreamUtil.close in two places: on the PDF output after document.close(), and on the FileOutputStream used by ResumeXmlWriter before the file is attached to the canvas. Other classes use their own StreamUtil copies, with readAll, readFully, readBytes or obscure helpers all meaning "read the whole stream". I am consolidating on app.io.StreamUtil, with toByteArray for reading and closeQuietly for closing, so ResumePdf only needs the import swapped and the two close calls renamed. Both calls should still swallow any IOException from close, so behaviour stays the same.

Everything else that uses the old helpers has to change together, including Translations, AppFacade.hashStream, ResourceReader, ResumeTemplate06PDF and the Android file-select helper. A quick test should confirm that the resume PDF still builds and that the XML attachment is written and embedded.